The bundle wrapper keeps its Android Bundle in a one-letter field called `b`. Its callers use the same kind of terse names, so code that reads callback extras is harder to follow than it needs to be. The wrapper should use descriptive names while behaving exactly as it does now.

WorkBundle wraps an android.os.Bundle and stores it in a private final field named `b`. It exposes put methods for long and String values, plus contains, getLong and getString, all keyed by the enum constant's name(). The single letter tells a reader nothing, and it matches callers such as WorkClient, which name the wrapper `b` and a WorkResult `r`. I am renaming the field and the constructor parameter to `bundle`. The field is private and the constructor parameter name is not part of the API, so no caller has to change. getBundle already exposes it under a clear name.

Every method body must switch to the new field name. That includes any put overload outside the portion I am touching, which I still need to check so nothing refers to `b` after the rename. In WorkClient I am renaming the local `b` to `bundle` and `r` to `result` for the same reason. A test should confirm that each put and get still round-trips by key name, and that getBundle returns the wrapped instance.